The handle0 method of ServiceInstTopologyHandler names its request parameter map `p` and its date formatter `f`. These names make the parsing of start, end and instance harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

Today handle0 reads the query parameters into a map called `p` and builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat called `f`. It then parses `start` and, if it is present, `end`, falling back to the current time. It passes `instance` to queryServiceInstTopology on the storage chosen by the apm.gov.invoke.report.storage.type property. The one-letter names make a reader stop and trace each use. I'll rename them to `params` and `dateFormat` and change every reference. The call getParams(exchange, false), the null check on `end`, the storage lookup and the success and failure codes all stay exactly as they are.

I considered reworking the parsing itself, for example making the formatter a shared field. I'm not doing that: SimpleDateFormat isn't thread-safe, and that would change behaviour, which this cleanup shouldn't. Because the rename is local, no other code is affected. Any existing test of the handler should pass unchanged. If I add one, it should check that a missing `end` still defaults to now and that a bad `start` still gives code -1.